Opening the chart for a selected determination casts the list element to DtoGraficoDeterminacion even though the list already holds that type. A stray double semicolon also sits in the determinations task. This noise obscures intent and hides real type problems. The code should read cleanly and behave the same.

When a determination is tapped, the handler calls GraficosFragment.newInstance with listaDeterminaciones.get(position), wrapped in an explicit (DtoGraficoDeterminacion) cast with odd spacing inside the call. If listaDeterminaciones is declared with that element type, which is likely given that GraficosDisponiblesTask builds a Vector<DtoGraficoDeterminacion>, the cast does nothing. It also hides the point: the position indexes the same unfiltered list the adapter shows. I drop the cast and pass the element straight in.

I still need to confirm that the declared type of listaDeterminaciones is generic over DtoGraficoDeterminacion. If it is a raw or wider type, removing the cast will not compile, and the field's declaration needs fixing too. The extra semicolon in the task's doInBackground is harmless but goes in the same cleanup. Nothing changes at runtime. A build plus one tap-through that opens the right chart for a given position is enough to pin the behaviour down.